When the host records an account-deletion audit, the user audit rows still point at the deleted account: their account id is never cleared. Deleting an account should unlink its audit rows. Failures in this audit path are also logged too quietly to notice.

In AMPAuditUtils, the check for AuditConstants.accountDeleted or "Account Deleted Locally", which calls PMPReportUtils.updateUserAuditAccountId(userName, sysName), is chained as an else-if behind an earlier branch. That earlier branch schedules work with a one-second delay. Since the host's deletion audit never reaches the unlink, that earlier condition probably also matches those audits and absorbs them. I don't want to reorder or narrow the earlier condition, because its exact scope still needs a look and I'd risk changing what it does. Instead I'll make the deletion check a standalone if, so it runs whether or not the earlier branch ran. When both apply, the unlink runs right away while the scheduled work follows later. I'll confirm that ordering is harmless.

The catch block logs at FINEST and swallows everything, which is why this went unnoticed. I'll raise it to SEVERE and keep the swallow-and-return behaviour. The test should insert a Ptrx_UserAudit row with a non-zero ACCOUNTID, call connectionAudit with accountDeleted, and assert that ACCOUNTID reads back as 0.